After resetting a password, the forget-password test checks an internal event store for the phone number instead of what the user sees. It should check that the login screen's account field is filled with that phone after returning, so the test covers visible behaviour.

The forget-password test currently reads the passwordReset value from EventManager to confirm the reset reached the login screen. Then it types the phone into et_account by hand before trying the old and new passwords. That proves only that a value was posted somewhere. It does not prove the login screen picked it up, and the manual typing would hide a broken hand-off. The related register test has the same shape, so both probably move together. I drop the unnamed EventManager and EventKeys imports here.

I step back from the forget screen and then poll with Host.runUntil for up to 3000 ms until text() of et_account on the login decor view equals "13800000001". I poll instead of asserting once because the field is probably filled asynchronously. With the manual typing gone, the login attempts that follow run on the prefilled account. So the wrong-password and then correct-password taps pin down the whole flow.